The file manager test starts the editor its own way. It uses its own temporary folder, its own polling on the editor's display field and its own lookups for menu entries. It also presses commands and picks list items from the test thread. The editor tests already work screens on the MIDlet's event thread, between paints, as the real runtime does. This test should start the editor and drive its screens the same way, so all UI tests behave alike and timing quirks in one helper do not differ between suites. Its coverage must stay as it is today.

Today FileManagerTest builds its drive folders "0" and "a" under a JUnit TemporaryFolder class rule. It points siemens.root at them and calls Phone.start. It then polls up to 100 times for WMLEditor.DISPLAY to become non-null, waits for the first TextBox, calls WMLEditor.INSTANCE.init() and waits for a List. From then on it calls Phone.command and Phone.select straight from the JUnit thread. The option helper walks the list backwards to find an entry, selects it, opens Options and then loops until the current screen is no longer the Options screen. If that never happens within the loop, it quietly returns whatever is current, even the Options screen itself. That behaviour differs from EditorTest, which wraps its commands and selections in callSerially and uses a strict next() that fails when no new screen appears.

The cause of the drift is that each suite grew its own harness. EditorTest holds next, serially, command and select with titles, menu, text, edit and folder. EditorOptionsTest imports them statically from EditorTest. FileManagerTest has a third copy. Phone is being reworked to own all of this. It keeps a static display taken from MIDletBridge once the named MIDlet is running, and a root for the drive folder. editor(boolean init) creates the temp folders, starts the MIDlet, waits for the first TextBox and, when asked, calls init and waits for "TextEditor". Its until/waitFor/next helpers fail loudly, and actions go through the event thread. So this test should import Phone statically and start with editor(true) in its @BeforeClass, rather than each test calling up to another test class.

For the helpers here, list(path) becomes next(null, path), which waits for any screen with that title. option finds the row with an index helper on Phone, which probably asserts that the entry exists, as the old loop did with assertTrue. It then chains command(l, "Options", "Options") into select(..., op, null). That waits for any screen other than Options, which keeps the old contract while failing on a timeout instead of returning a stale screen. type uses waitFor(TextBox.class) and the two-argument command. The local read over root goes away in favour of the shared read, because root now lives on Phone. The rest of the test body only drops the Phone. prefix, and WMLEditor.DISPLAY.getCurrent() becomes display.getCurrent().

One edge case is the plain two-argument command and select calls, such as answering "No" on the rewrite Alert or "Back" on the attributes form. They now run on the event thread, so a following list(...) or read must still wait for the result. list already waits by title. But assertions that read files right after command(f, "OK") rely on the action having finished. Running serially should finish the action before command returns, which is probably at least as reliable as before. Another edge case is that Files.createTempDirectory is not removed afterwards, unlike the class rule. I accept that for a per-JVM test harness.

Since Phone keeps one static display and root, it assumes one MIDlet per JVM. This probably still holds if the build forks per test class, and I need to check that setup. I also have to confirm that Phone provides index, read and the two-argument command and select alongside the titled forms. It should also gain menu, text, edit, folder and key, which EditorOptionsTest still calls, and EditorTest's copies must go.

The test should still cover what it does now. The top list shows "0:/" and "a:\\". Folders and files get created. Cut and Paste with the "File b.txt already exists. Rewrite???" prompt, answering both No and Yes, must work. The attributes toggle the owner-write permission and the .hidden file. Delete must work, and Back returns to "TextEditor". Now all of this happens through the event thread, and a missing screen fails at once.